The order detail screen and the order edit screen show how a transaction's payment is split, but neither says what kind of payment each part is. For an order such as JY20261201, the deposit (定金) should be labelled as such on both screens, so staff can tell the parts apart.

In the JiaoYiTest suite, opening an order with openOrder() gives an XbDingDanDetailsActivity on which find() locates text such as the order number JY20261201. editOrder() opens the edit screen, and its save path is checked through the parameters posted to Home/SyAddHouseOrder. Nothing in the tests checks the label of each payment part, so the payment type apparently never reaches the screen. The fix is probably in the view code that binds each split entry, which still needs a look, and the mapping from the type in the response to a display name like 定金 needs checking too.

I want one test for each screen. The detail test first finds JY20261201 so that it fails on the right order rather than on a blank activity, then finds "定金". The edit test only needs find(editOrder(), "定金"). Both depend on the mock server data holding a split entry of the deposit type, which I need to confirm in the test base.